Every presenter that loads a list has to cast the result of `getListData` by hand. Some casts are typed, such as `(List<CouponMerchantResponse>)`, and some are raw `(List)`. This clutters the code, gives unchecked or raw-type warnings, and hides mistakes where the element type is wrong. Callers should receive a correctly typed list without any cast.

In this presenter, both `getMallAdList` and the merchant coupon list call `getListData(response, SomeModel.class)`. They cast the result to `List<AdvertisementModel>` or `List<CouponMerchantResponse>` before passing it to the view. The other presenters do the same, and `AdPresenter` and `CatePresenter` even use a raw `(List)`. The element class is already passed in, so the compiler could infer the list type. I take the cause to be that `getListData` does not return a type tied to that class argument. The fix probably belongs in the base presenter: make the return type generic on the `Class<T>` argument. Scattering `@SuppressWarnings` across callers would only hide the warnings.

Once that is done, I drop the casts here and the now unused `java.util.List` import. The same cleanup applies to the other presenters. The view contract methods such as `getAllMerchantCouponListSuccess` still need a check that they take a `List` of the matching element type. Otherwise the inferred type will not fit. A test should confirm that these calls compile without casts. It should also confirm that the returned elements really are instances of the requested class, including when the response list is empty.